LinearItemBinding, the static binding for a row whose only stored view is the root LinearLayout, does not build against the standard data-binding base class. It imports R from a package that should be `net.melvodex`, and it calls and overrides base methods under short names that are unclear (y, A, z, w, v). It also runs a statement before `super(...)`, which Java rejects.

The class should compile, use the real base-class API, and behave as before: one initial pass that only clears its flags. Its sibling row bindings need the same fix.

Right now the constructor fills a three-slot array by calling `y(view, 3, sIncludedIds)`, then passes slot 0 as the container to `super`. That cannot compile, because nothing may run before the superclass constructor. I route the public constructor through a private one with `this(view, mapBindings(null, view, 3, null, sIncludedIds))`, so the mapping happens as an argument and the body still receives `objArr`. Inlining the call into the single `super` argument would map the view tree only once here, but I use a delegating constructor instead, as in the sibling bindings. The bodies of A, z, w and v match what `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` do, so I rename them and keep the flag logic the same. The R import moves to `net.melvodex.R`.

The base class probably declares `setVariable`, `onFieldChange` and `invalidateAll` as abstract. This binding has no variables and no observed fields, so the first two return false. `invalidateAll` sets the same 0x1 bit the constructor sets and then requests a rebind. The sibling bindings (LinearTextItemBinding, TextLinearItemBinding, RecyclerOnlyItemBinding, RecyclerTextItemBinding) get the identical treatment, each using its own initial bit. A test should pin down three things. After construction, `hasPendingBindings` is true until `executeBindings` clears it. `invalidateAll` makes it true again. `setVariable` returns false for any id.